The azan tests are flaky depending on when CI runs them. They store today's prayer times relative to "now" and check that the prayer due this minute fires and that the next alarm is set. Near midnight the device's day can roll over mid-test. The stored times can also straddle a minute boundary, because each time is computed from a fresh clock read. Either way a test fails for reasons that have nothing to do with the app. The tests should pass reliably at any hour and at any second within the minute, in any device time zone.

Right now `storeTimes` formats "today" from `Calendar.getInstance()` once and then calls `at(minutesFromNow)` for each key. Each `at` call builds its own `Calendar.getInstance()`. The assertions later call `at(0)` or `at(15)` again, and the isyak alarm check builds yet another Calendar and zeroes its seconds and milliseconds by hand. Every one of these reads the clock separately. To keep them in the same minute, each test first calls `startOfMinute()`. That helper sleeps to just past the next minute if the current second is 52 or later. This is only a heuristic. It ties "same minute" to the test finishing within a few seconds, and it does nothing about the date.

The date is the bigger problem. The app reads the day and the minute from the wall clock through Date and Calendar in the default zone. If CI happens to run close to local midnight, then "today" when the times are stored and "today" when the app looks them up can differ. An offset like +20 minutes can also land on tomorrow. Then the app doesn't find the maghrib or isyak it should, or it schedules the wrong next alarm.

My plan is to pin the default TimeZone for the test to one where it is currently 12:00. In `@Before` I save `TimeZone.getDefault()` and set a computed noon zone. I restore it in an `@After`. The zone comes from the current UTC minute of day: the offset is 12·60 minus that minute, which gives a value between -11:59 and +12:00 inclusive. I format it as a "GMT±HH:MM" custom ID, so whole-minute offsets work. The tests use offsets from -10 to +30 minutes, which can't cross midnight from noon. The sign check uses `offset < 0`. Zero gives "+00:00", and that is fine. I use `Math.floorMod` so the minute of day is never negative. I considered faking the clock instead, but the app code reads real time in too many places. Shifting the zone keeps the app untouched and still exercises its real behaviour.

For the minute, I want one captured instant that everything derives from. `storeTimes` will wait out the rest of the minute if fewer than 5 seconds are left. Then it takes one Calendar, zeroes its seconds and milliseconds, and uses that Calendar for both the date string and every HH:mm, and it returns it. `at` takes that Calendar and clones it before adding minutes. The tests keep the returned `now` and use it in their title and text assertions. The isyak alarm is built from `now.clone()` plus 20 minutes and needs no manual zeroing, since `now` is already zeroed. Once every test uses this, `startOfMinute` is gone.

Ordering matters. The zone has to be set in `@Before`, before `storeTimes` reads the Calendar, and the Calendar instances it creates pick up the new default. The restore has to happen even after a failure, which a JUnit `@After` gives me. Because `storeTimes` can now sleep, it declares `InterruptedException`. The test methods already throw `Exception`.

The tests should still pin down the same things as before: the maghrib azan plays, its notification title and popup read "Maghrib HH:mm" for the stored minute, the next alarm fires exactly at isyak's zeroed minute, the silenced isyak reminder shows without sound, and on boot the ongoing notification shows the asar due now. What changes is that these outcomes are now computed from one fixed instant at local noon, so they no longer depend on when the suite happens to run.